We are about to add Robolectric tests for the doodle overlay, which opens from the recording page's item4 switch and from the float panel's doodle button. Those tests need the same user-level actions the camera bubble tests already use: tapping a row's switch, reading a row's status text, opening the float panel's menu and tapping one of its buttons, and draining the main looper. Today these actions exist only as private helpers inside the camera bubble test class. The goal is for both test classes to share one copy of them rather than duplicate it. The camera bubble tests must behave exactly as before.

Right now the camera bubble test class carries four private helpers. `idle()` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `tapSwitch(int)` finds a row on the `main` activity, clicks its `iv_switch`, then idles. `status(int)` reads the row's `tv_status` text. `tapPanel(int)` gets the "RecordFloatWindow" float view, clicks `iv_center` to open the menu, clicks the requested button, then idles. `tapSwitch` and `status` are instance methods because they read the test's `main` field. `idle` and `tapPanel` are static because they use no test state.

The doodle overlay test will drive the same recording page. It flips item4 and uses the panel's doodle button. Copying the four helpers into it would give two copies of the looper-draining and panel-menu sequence, and those copies could drift apart. A small final helper class in the same package, holding static methods, fits better. The test classes can then pull the methods in with static imports, and call sites stay almost unchanged.

The catch is that `tapSwitch` and `status` depend on the activity. Because the helper holds no state, both methods take the activity as their first parameter. Every call site in the camera test then becomes `tapSwitch(main, ...)` and `status(main, ...)`. This matters in the destroyed-service test, which rebuilds `main` partway through. Passing the field at each call means the helpers always use the current activity and never keep a stale one. `tapPanel` and `idle` keep their existing signatures.

I considered a shared abstract base test class instead, which would let the helpers keep reading a `main` field. The doodle test sets up differently, though. It resets brush statics, calls `setCanDrawOverlays(true)` and does its own teardown. Inheritance would tie the two setups together for no real gain. Static helpers with an explicit activity argument are simpler. The helper class can stay package-private with a private constructor, since both tests live in `com.bradalio.videoedit15.ui.window`.

For the camera test, the work is mechanical. I delete the four private methods and add static imports for `idle`, `status`, `tapPanel` and `tapSwitch` from the helper. The `android.os.Looper` import goes, because only `idle` used it. I keep `TextView` and `View`: the toast check and the frame screenshot still use them. `idle()` is still called directly in several tests, such as after dialog button clicks and after rebuilding the activity, so it has to be imported and not just used inside the helpers. The helper hardcodes the panel tag "RecordFloatWindow", just as the old private method did.

No new assertions are needed for this part. The existing camera bubble tests must keep passing unchanged in substance: item2 toggling, the panel camera button, rotation stepping, a refused permission, the overlay-permission dialog, and the destroyed-service rebind. Those tests show that the moved helpers behave the same. The new doodle test then checks that the helpers work for a second caller: tapping item4 or the panel's doodle button should show the "DrawFloatWindow" overlay.